The sticker detail popup, like several grid screens, builds its item spacing with an opaque builder whose chained calls (P, E, O, X, t) say nothing about what they do. It also takes a dp helper from the SmartRefresh library. The spacing code should be readable and use the app's own utilities, with the look of the popup unchanged.

Right now StickerDetailPopup sets its width through SmartRefresh's SmartUtil.dp2px(310.0F). It decorates its four-column GridLayoutManager with f.p.a.c.a, calling P(10.0F), E(Color.WHITE), O(false), X(true), then t(). The single-letter names hide their meaning, and the popup leans on a refresh library for a plain unit conversion. I plan to switch to GridDecorationBuilder, which the other grid screens are moving to as well. From how it is used across those screens, P maps to setSpace, E to setColor, O to setIncludeStart, X to setIncludeEnd, and t to build. I will keep every argument the same, so the popup's spacing, colour and edge flags should not change.

One thing differs from the fragments: here the start flag is false, and I must not copy their true by accident. For the width I will use app.util.DensityUtils.dp2px. I still need to check that it returns the same value as SmartUtil's version for 310dp. A good test is to check the popup's width and the spacing between cells before and after the switch.